The reading materials screen shows nothing today: it cannot fetch the list of reading materials from the server, and an admin or teacher cannot delete one. The screen should list the materials a user may see, and let staff delete a material, with the list refreshing afterwards.

Right now the repository implements creating and updating reading materials, but the list and delete interfaces, IReadingMaterialUseCase and IReadingMaterialDeleteUseCase, are empty markers. So the view model has nothing to call. I am giving those interfaces real methods: getReadingMaterials returning Single<List<ReadingMaterial>>, and deleteReadingMaterial(id) returning Single<Response>. ApiService gains a GET and a DELETE on api/reading-materials, and ApiServiceProxy unwraps them with data() and message(), the same way createReadingMaterial does.

In the repository I follow the existing pattern exactly: delegate to apiServiceProxy and subscribeOn(Schedulers.io()), so threading matches the create call. The view model moves the delete result to the main thread and reloads the list after a successful delete. I keep the repository thin and put no caching there. A test should check that both new methods forward to the proxy, pass the id through, and surface the server's refusal message when a delete fails.